LabelEntity is still built on our home-grown persistence base and hook rather than the object database we now use. Labels therefore cannot be stored or queried alongside the other entities. They also have no primary key. I want LabelEntity to be a proper stored model keyed by its code, persisted under the column name "id". This keeps it consistent with the other entities being migrated.

Right now LabelEntity extends BaseEntity. Both of its constructors check whether `this` is an ObjectContextHolder and, if so, call injectObjectContext. The full constructor does this before setting code, title and the rest. The no-argument constructor delegates with empty strings, not subscribed, zero followers and the current time, then repeats the check. Nothing marks `code` as a key. The class comment says the constructor's id is stored as code and getId returns it. So the natural persisted identity is `code`, but it has no key annotation. SyncContent, MusicBlock and ClipItem2 are moving to RealmObject in the same effort, so LabelEntity has to follow or the schema will be split.

I'll make LabelEntity extend RealmObject. I'll mark `code` with @PrimaryKey and @RealmField("id"), so the stored column is "id" while the Java field keeps its name. That avoids renaming `code` and disturbing the getId mapping. The context-injection check becomes an instanceof RealmObjectProxy test calling realm$injectObjectContext. I keep it in both constructors, in the same positions, as the sibling classes do. Other code that names ObjectContextHolder or BaseEntity for labels still needs a look. A test should check two things. First, a LabelEntity saved with an id can be fetched by that id through the "id" field. Second, the default constructor still yields empty strings, false, zero and a current timestamp.